The history screen's test class mixes two concerns. Besides novel reading history, it checks the news-read history tab: ordering, deleting an entry, opening one, and the empty state. That coverage belongs with the news tests, not the novel suite. The news test classes also log in with phone numbers in a range that probably overlaps accounts used elsewhere, so per-account backend state can leak between suites. I want the history test to cover only novel history, and each news test to use an account no other suite touches.

Today the history test builds news items with a local `news` helper: a `NewsEntity` with type 0 and one image URL. One test saves two items through `SettingPreference.saveNewEntity` and expects the newer one ("新闻二") first. It then taps `id_layout_news_del` and expects only "新闻一" to remain in `getNovelEntityListData`. Finally it taps the row and expects `VideoViewingActivity` to start. A second test expects the news list to be `View.GONE` when nothing has been read. Both open page 0 of the history screen, and both depend on news-side behaviour rather than novel behaviour.

I'm dropping both tests from this class and removing the `news` helper. The `NewsEntity` and `VideoViewingActivity` imports then become unused, so they go too. The novel test that taps a row and checks `bookId` "n1002" and `chapterIndex` 3 stays as it is. I'll keep the `page` and `history` helpers, but I still need to confirm they remain in use so nothing dangles. I also need to confirm the news-history behaviour is exercised somewhere in the news suite, so removing it here doesn't silently drop coverage.

The other part is accounts. `NewsRun.login` is called with numbers 13800000101 to 13800000109 across the news activity, home, tab-edit, video and detail tests. Backend state such as stored coins and "already read" records is probably keyed per account. For example, the "read before shows no ring" tests call `storeCoin` to mark an article as read. If another suite logs in with the same numbers, that state could bleed across tests and make ring or reward assertions order-dependent. So I'm moving each news test to its own number in the 13800000301 to 13800000309 range, keeping the last two digits so the mapping stays readable. Each test should still log in with a distinct account, and ring and reward outcomes should not depend on which suite ran first.